In the main bar listener, the touch mode of the sliding menu is set with bare numbers 1 and 2. A reader cannot tell which mode each number means. If the library's numbering differs, the menu can grab or ignore swipes wrongly on the first page. Make each intended mode explicit.

When the clickable state changes, the listener toggles viewPager.setNoScroll(!clickable). If selectedIndex is 0, it also calls slidingMenu.setTouchModeAbove with 1 when clickable and 2 otherwise. The intent is clear from context. The menu should respond to swipes across the whole content when the bar is clickable, and not respond at all when it isn't. The literals hide that intent, and they tie the code to whatever integer values the SlidingMenu library happens to assign.

I'll import SlidingMenu and use its TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE constants. A local enum or private constants would copy the library's numbering and could drift from it, so referencing the library directly is better. I still need to confirm those two constants really equal 1 and 2, so behavior doesn't silently change. Other call sites in the project probably use literals too and are worth a look. A test should pin down that on page 0 the clickable state yields fullscreen touch and the non-clickable state yields none. On other pages the touch mode should stay untouched.